The slider misbehaves in several ways. Changing the minimum or the visible amount makes the maximum creep upward, because the current extent gets counted again each time. The thumb is drawn at the raw position and ignores where the track starts, so it sits out of line with the track. Setting a new minimum or maximum label leaves the old one in the container, so stale labels pile up. The maximum label in the non-horizontal layout also needs its placement corrected. Each of these should behave consistently, so the slider keeps its range and looks right after reconfiguration.

Both `setMinimum` and `setVisibleAmount` call `setValues(value, minimum, maximum)` and pass the stored `maximum` straight through. The comment in `setVisibleAmount` says the extent is reset and recomputed by `setValues` and layout. So the stored maximum probably already includes the extent, and passing it back counts that extent again. Each call would then push the range wider. I will pass `maximum - extent` so the range `setValues` receives matches what the caller set. `setValues` itself still needs a look to confirm that it adds the extent. A test should call `setMinimum` several times in a row and check that `getMaximum` does not change.

The thumb-moving code sets x or y to `position` alone. The layout code tracks offsets, and `origin` is where the track begins, so the thumb ends up shifted toward the container edge by that amount. Adding `origin` to `position` in both orientations fixes it. A test should check the thumb's location against origin plus position for a horizontal and a vertical slider.

`setMinLabel` and `setMaxLabel` remove the previous label only when the argument is null. Layout adds the new label, so replacing one label with another leaves both children in the container. I will remove any existing label unconditionally, and the comment needs to match. Passing null still removes the old label and stores null. A test should replace a label twice and count the children.

In the branch that advances `currastart` by `ty`, the maximum label's position is computed from `height`. I am switching it to `width`. Before relying on that, I still need to check how that branch's coordinates relate to the component's dimensions.